The progress strip along the screen edge is a fixed 10 pixels tall. That same number also sets where the "too slow" and recording-time message boxes sit and how large their tap areas are, in both the normal and the upside-down layouts. A fixed pixel count is too thin on dense screens. It also cannot be changed without editing many places that must all agree, and missing one leaves a message box overlapping the strip or floating away from it. The strip's height should come from one place, and every dependent position in both orientations should follow it.

The layout code sizes everything around the progress strip with a literal 10. In the normal orientation, mProgressBarBounds spans from 0 to 10 at the top. mTooSlowMsgBounds and mRecordingTimeMsgBounds start at 10 and end at 10 plus the message height, which is MAINVIEW_MSG_TEXT_SIZE times (mUIScalar/2 + 0.5) plus 4. For the upside-down UI, the two message matrices are rotated 180 degrees about their own centres and then translated so they sit 10 above the bottom edge. Later, where mUseUpsideDownUI is checked, the bounds are rebuilt with scrHeight-10 for the strip and scrHeight - 10 minus each message box's height for the boxes.

The problem is that one quantity, the strip height, is written out in about a dozen places across two separate blocks. These places do not use the literal the same way. Some subtract it from scrHeight, some add it to the message height, and one uses it as a bottom edge. If the height ever changes, for example to scale with screen density so the strip stays visible on dense displays, every one of these must change together. Otherwise the boxes either overlap the strip or leave a gap. I want the strip height held in one field, which I'll call mProgressBarHeight, and every site should use that field instead of the literal.

I could compute the height inline at each site, for instance from the scalar or from density. That would repeat the computation and bring back the same risk of drift. A single field read everywhere keeps the strip and the boxes consistent by construction. Where that field gets its value, and that it is set before this layout code runs, is something I still need to confirm in the rest of the class. If it is zero or not yet set when the bounds are computed, the boxes would slide onto the screen edge.

Some parts stay as they are. The tap areas take their top (or, upside down, their bottom) from the screen edge, not from the strip height. Their logic of extending over the strip to make the target easier to hit is unchanged, and they widen automatically with the new height. In the upside-down block, the message box heights are taken from the bounds already computed by width() and height(). That means they only pick up the new strip height through their offsets, which is correct. Float-to-int rounding is also unchanged: the bottom edges still cast the float sum to int, and mProgressBarHeight simply joins that sum. The matrix translations mix int and float in the same way as before.

The comments still describe a "10-pixel" strip. They now overstate how fixed it is, so I should reword them to refer to the progress bar height rather than a number. I also need to check other code in this view that may draw or hit-test against the strip using its own literal 10, such as the progress drawing or touch handling. Any such site would disagree with the new bounds.

A test should check, for both mUseUpsideDownUI values and for a couple of strip heights, three things. The progress bounds must have exactly the strip height at the correct edge. Each message box must start exactly where the strip ends, with no gap or overlap. Each tap rectangle must be the message rectangle extended to the screen edge. The translated matrices should place the rotated boxes in the same place as the upside-down bounds.